The popup and dialog code in the redesigned piano screens is hard to read and review. It uses bare integer literals where framework constants exist: -1 for the layout size, 17 for the gravity, 1 for the list orientation, 8 for a window flag. It is also full of casts that do nothing, on findViewById results, on inflate's null root, on the anchor view and on list elements. Please rewrite this code so that each value states its meaning and the redundant casts are gone. Behaviour must stay exactly the same: the popups must size, position, list and dismiss as they do now.

AnchoredListPopup calls its PopupWindow superclass with (-1, -1), meaning MATCH_PARENT both ways, so the scrim covers the screen. In showPopup it inflates R.layout.e with a null root cast to ViewGroup. It casts findViewById(R.id.bj) to RecyclerView, builds a LinearLayoutManager with orientation 1, and shows itself with showAtLocation using gravity 17 and zero offsets. It also casts the anchor, a ViewPager, to View. The adapter casts getChoices().get(position) to ChoiceList.ChoiceItem and casts item.label to CharSequence. The view holder casts findViewById(R.id.as) to TextView. The existing comments already explain what these numbers mean, which shows the code does not explain itself.

The fix is to spell each literal as its named constant. I want ViewGroup.LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL and Gravity.CENTER, and Gravity needs an import. These constants have the same values as the literals, so the compiled behaviour does not change. The casts can go because findViewById is generic and infers the target type, and a ViewPager already is a View. getChoices() probably returns a typed list, since the cast-free assignment has to compile. I still need to confirm that before removing the element casts. If label were not already a CharSequence-compatible type, setText would fail to compile, so the compiler checks that for me. I am keeping the comments, because they describe behaviour, not the literals.

The same cleanup belongs in the sibling classes so the package stays consistent. DropDownListPopup uses (-2, -2) for WRAP_CONTENT and has the same inflate and findViewById casts. FullscreenDialogs uses flag 8, which should be WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. In ImmersiveSpinnerHelper, getPopupWindow2 is an unclear name and should be renamed getPopupWindow, with every call site updated, and an unneeded raw Class cast removed there. I am leaving the 5894 system-UI value in DropDownListPopup as it is. It is a combination of several flags, and rewriting it belongs in a separate change. Other callers of the renamed accessor may exist, so I will search the project before renaming.

There are no edge cases in logic because no control flow changes. The risk is choosing a constant whose value differs from the literal. Gravity.CENTER is 17, LinearLayoutManager.VERTICAL is 1 and FLAG_NOT_FOCUSABLE is 8, so these match. A test should pin down that the anchored popup still fills its parent both ways, shows centered, and lists its items vertically. It should also check that tapping an item calls onItemSelected with that item before the popup dismisses, and that tapping the scrim dismisses it.